The movie screen's view binding looks up its views through `R.id_2`, which does not match the `R.id` class the build generates for view IDs. The binding therefore probably fails to compile, or at best points at the wrong place. These views are affected: the search box, the type, area and years filters, both lists, the refresh layout, the "more" panel, and the search, back, title and history controls.

The screen should bind every view by its layout ID and route every click to `onViewClicked` as intended. The failure-message text should stay as it is, and the sibling movie and create screens should get the same treatment.

Today the constructor of `MovieActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, casts it with `Utils.castView`, and stores the field-bound ones on the activity. For the clickable ones, it also keeps the view in a local field such as `typeTvView`, `moreClView` or `backIvView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every one of those lookups passes an ID from `R.id_2`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, and the layout IDs here (`search_et`, `type_tv`, `more_cl`, `m_back_iv` and so on) are ordinary `@+id` names. So the references probably do not resolve at all, which means the binding is not doing its job.

The fix is to point every lookup at `R.id` with the same ID name, and change nothing else. The quoted description strings stay identical, for example "field 'mTypeTv' and method 'onViewClicked'". Those strings feed the errors thrown when an ID is missing from the layout or a view has the wrong type, so leaving them alone keeps the existing diagnostics. The field assignments, their order, and the debouncing listeners also remain exactly as they are.

I considered a few alternatives. I could add some alias class so `id_2` would resolve, but the `R` class is generated, so that would be fragile and misleading. I could also move this screen over to the `ViewBinding`-style class that already exists alongside it (`MovieActivityBinding2`). That is a larger behavioural change: it touches the activity and its unbinding, and it drops the debounced click wiring. The narrow rename restores the intended behaviour with the least risk.

A few details need care. Some field names do not follow their IDs: `backIvView` binds `m_back_iv`. I will keep the ID names and not "tidy" them to match the fields. Every ID I reference must actually exist under `R.id` for the layout this activity inflates. If one is missing, `findRequiredView` throws at bind time, and that would surface as a crash rather than a compile error. The cast types also have to match the layout: `EditText` for `search_et`, `ConstraintLayout` for `more_cl`, `SmartRefreshLayout` for the refresh container and `LinearLayout` for `more_ll`.

The same pattern exists elsewhere. `MovieActivity2_ViewBinding` uses `R.id_2` and also has unclear annotation import names, which should become `CallSuper` and `UiThread`. `MovieActivityBinding2` uses `R.ViewId` instead of `R.id`, and `CreateActivity_ViewBinding` uses `R.id_2` as well. All of them need the same correction. Other binding classes probably share the issue and still need a look, so I will search the project for `id_2` and `ViewId` rather than rely on the files I already know about.

A test should inflate the movie activity and confirm that binding completes without an exception. It should check that `mSearchEt`, `mTypeTv`, `mAreaTv`, `mYearsTv`, `mRecyclerView`, `mMoreCl`, `mTypeRV`, `mSmartRefreshLayout` and `mMoreLl` are non-null and of the expected types. It should also check that clicking the type, area, years, more, search, back, title and history views each reaches `onViewClicked` once. Finally, unbinding should clear the listeners and fields, which is worth confirming once the lookups resolve.